In SocketBuilder, socket creation can fail with an exception that is not an IOException. The method then goes on as if it had worked and returns an unusable or null socket. Callers should always get an IOException carrying the description and the real cause, so they can tell the failure apart from success.

In each of the three socket-building paths, the code checks whether a failure exception is present. If it is an IOException, it is rethrown as is. Otherwise the block just ends, and execution falls through to returning resultO cast to Socket. That value is probably null or meaningless on failure. The caller then gets no exception, and the real cause, which is likely a runtime error from the worker or a security error, is lost.

The fix I want is to add a fallback throw after the IOException check. It wraps the exception in a new IOException built from the existing description, with initCause attaching the original. I use initCause, not a cause constructor, which fits the current style and older runtimes. The cast back to IOException is needed because initCause returns Throwable. The path with the nested, more indented block needs the same treatment. A test should make the underlying creation throw a non-IOException and assert that an IOException comes out, with getCause pointing to the original. A genuine IOException should still come through unwrapped.